Requests built by PaymentsUtil leak into each other. After a payment data request has been made, the readiness check, and any payment request built later, still carry the earlier transaction and merchant data. Each call should produce an independent request, so that readiness checks stay card-only and prices never cross between calls.

Both isReadyToPayRequest and the payment data builder call apply directly on the shared baseRequest object. That mutates the single JSONObject held by PaymentsUtil and returns it. A payment request puts transactionInfo, and probably merchantInfo, onto that object, and they stay there. So a later readiness check returns an object that still carries them. Every caller also gets back the same instance, which means building a second payment request overwrites the fields in one the caller already holds.

The fix is to work on a fresh copy each time. I rebuild it with JSONObject(baseRequest.toString()) and apply onto that. This round-trip is a deep copy, so nested values are not shared either. A shallow constructor over the key names would still share nested objects, and a factory function would touch more code than needed. The test should build a payment request, build a second one with a different price, then assert two things: the readiness request lacks transactionInfo and merchantInfo, and the first payment request still reports its own totalPrice.